The screen binding classes implement an interface whose name and purpose are unclear (Z.a_2), find their child views through an equally unclear helper (Z.b_2.a), and expose their root view through a method called a(). Code that expects standard AndroidX view bindings cannot use them, and readers have to guess what these calls do. The wanted outcome is that each binding, including the recycler screen one, follows the standard AndroidX view binding contract. Callers should get the root view through getRoot(), and binding behaviour should not otherwise change.

Right now RecyclerScreenBinding implements Z.a_2, and its a() override returns the ConstraintLayout root. Its bind logic calls Z.b_2.a(root, id) for five ids in a fixed order and sets missingId just before each lookup, so a failure reports the first id that is absent. The divider and bottomView lookups stay plain View with no cast. The root is cast to ConstraintLayout only after all five children are found, so a root of the wrong class throws ClassCastException at that point. None of this is actually wrong. The issue is that the contract the class implements is opaque and non-standard.

I'm switching the class to androidx.viewbinding.ViewBinding and renaming a() to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById. I could keep Z.a_2 and add an adapter, but ThumbnailCardBinding, FilterDialogBinding and ImageGridItemBinding2 are moving to the same AndroidX types, so a direct switch keeps every binding consistent. The lookup order, the missingId updates, the uncast View fields and the late root cast all stay as they are.

One thing I still need to confirm is that Z.b_2.a has the same semantics as findChildViewById, which searches the root's descendants and returns null when nothing is found. It probably does, but any difference would change which id gets reported. Every caller of a() on these bindings and every reference to the Z.a_2 type also needs updating. The viewbinding dependency also has to be on the build path. A test should check three things: getRoot() returns the view passed to bind; a layout with two children missing reports the earlier one in lookup order; and a root that is not a ConstraintLayout still throws ClassCastException.